When the switch deep link's reflectFields parameter lists several fields and one of them names a class that doesn't exist, the activity should still say which fields were set and which failed, naming the missing class. That way a bad entry doesn't hide the outcome of the good ones.

The existing test for UltronSwitchActivity opens it through a jym://ultron/switch view intent and reads the TextViews in contentLayout to check the reported state, for example that "timeProfile on" is shown. I want the same kind of coverage for reflectFields when the request mixes a valid entry (the silent field on ObleVioTimeProfileUtil) with one that points at com.example.NoSuchClass. How the activity handles a failed class lookup still needs a look. It probably either throws or drops the whole batch, and neither tells the user much.

The test should pin down that a single shown line carries both a success marker ("设置成功") and a failure marker ("设置失败"), and that it names NoSuchClass. Checking for one line containing all three, not just any text, makes sure partial success gets reported together with the specific failing class. No production change comes with this test, so it may also confirm behavior that already exists.